The seed-phrase step of the create-wallet wizard no longer matches the wizard's state and view model, so it does not build. Revealing the phrase, creating the wallet and finishing setup should drive the state the screen actually reads. Once setup finishes, the screen should hand off to the main shell.

SeedPhraseAction dispatches on an opcode. Opcode 0 sets isReset. Opcodes 4 and anything outside 0 to 5 set isLoading. Opcode 3 calls owner.finalize(). The wizard state is now WithdrawFormState, which has isRevealed and isReady and no isReset or isLoading. The create-wallet screen shows the words based on isRevealed and calls onComplete when isReady turns true. finalize was protected, so this class could not reach it anyway. The view model now exposes a public createWallet() that launches the wallet-creation suspend work in viewModelScope.

So I map opcode 0 to isRevealed, opcode 3 to createWallet(), and opcode 4 and the else branch to isReady. I keep the fallback matching opcode 4, as the doc comment promises, and update that comment to name isReady. Opcode 1 (the quiz setup), opcode 2 (setAddress) and opcode 5 (markSuccess launched in viewModelScope) stay as they are. A test should check that opcode 0 sets only isRevealed. It should also check that opcodes 4, 6 and -1 set isReady, and that opcode 3 reaches createWallet.